The response handler and the other adapter, fragment and listener code call view-binding fields such as followButton and helpfulLayout through explicit casts to TextView or LinearLayout. The casts are noise, hide the real field types, and could break quietly if a layout's view type changes. Access the bound views directly, with button and layout behaviour unchanged.

In ResponseHandler, each branch takes the holder as a specific binding type (FollowingItemBinding, OrderItemBinding, TenViewBinding). It then re-enables the tapped control by casting the field, as in ((TextView) binding2.followButton).setEnabled(true) and ((LinearLayout) binding3.helpfulLayout).setEnabled(true). Generated binding fields probably already have the right view types, so these casts add nothing. setEnabled is a View method and works without any cast. Dropping the casts keeps the behaviour the same and lets the compiler check the field types, where a wrong type would now only fail at runtime.

The same pattern runs through CallbackDispatcher, FollowClickListener, HotelReviewListAdapter and MyOrderFragment. I'll clean those too so the code reads the same everywhere. Once the casts are gone, some TextView and LinearLayout imports may be unused, so that needs a check. Tests don't need new logic. It is enough to check that the project compiles and that a follow or helpful request still re-enables its control after both success and error.